The single event planner screen no longer builds against the app's current shared APIs. It still calls the old names for the sync manager observer hook, the dependency holder's schedulers, the planner's task, worker and vehicle lists, the status update call, the main activity's fragment navigation and a toast helper. It also passes the pager fragments in a form the adapter does not take. The screen should build again and behave as before. Loading the planner, blocking finish while a task is in service, stamping start times on start, and updating status only when it changes must all keep working.

Today the fragment loads the planner by id and delays delivering the result by 500 ms. It registers itself with `syncManager` through `addObserver3` and builds a tabbed pager from a titles array and a fragments array. When finishing, it fetches the planner again and walks `it.taskList`. If any task has `status_id == Task.STATUS.service_started`, it shows a message through `ToastHelper`. Otherwise it opens `FinishEventPlannerFragment` with `showFragment`. On `event_planner_started` it stamps `date_start` on every worker and vehicle with no start date that is not `wasAccepted`, saving each one. It then calls `updateEventPlannersStatus2`, but only when the status actually differs. Every scheduler comes from `ComponentHolder.component().schedulers()`.

The screen's logic is fine. The problem is that the names around it have moved. The neighbouring fragments are being moved over in the same pass. `FinishEventPlannerFragment` now calls `updateEventPlannersStatus` and reads lists through `getWorkerList()` and `getVehicleList()`. The scenario base fragments drop their own toast helpers for `android.widget.Toast`. This fragment has to follow the same way, or the build breaks here.

So I rename each call site and leave the logic alone. I use `addObserver` for the sync registration. Schedulers come from `ComponentHolder.instance.appComponent.schedulers()`, keeping `io()`, `main()` and `computation()` where they are used now. I call `getTaskList()`, `getWorkerList()` and `getVehicleList()` on the planner. The status call becomes `updateEventPlannersStatus` and navigation becomes `setFragment(finishEventPlannerFragment, true)`. The toast becomes a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I could instead add a small helper back under the old name, but the other fragments are dropping those helpers. One more wrapper would only bring back what they remove. I don't know what duration the old helper used, so short is a choice I make here, not a carried-over value. The pager adapter probably takes the fragments as a vararg now, so I spread the array with `*arrayOf(...)`. That keeps the same order of fragments and the same titles.

One spot is not a pure rename. The per-worker and per-vehicle saves ran on `single()`, and I move them to `sqliteSave()`. I expect that to be a dedicated writer scheduler, which suits database writes better than a generic single thread. The saves stay fire-and-forget with logged results, as they are now. Other things stay as they are. The guard that skips workers and vehicles with an existing `date_start` or `wasAccepted` remains, and so does the check that skips the update when the status matches. The extra fetch before finishing also stays, so the task check sees the current list.

Some edge cases need care. With an empty task list, the loop never sets `isTaskInProgress`, so the finish screen opens as before. The `event_planner_id!!` on the status update is unchanged. The cast to `MainActivity` still assumes that host. I also need to check that the holder's accessor is really reached through `instance`. `FinishEventPlannerFragment` reads `ComponentHolder.appComponent` directly, so the two forms should probably agree. Any other callers of the old names elsewhere also still need a look.

Tests should pin the behaviour and not the wiring. With one task in `service_started`, finishing shows the message and does not navigate. With no tasks, the finish screen opens with the planner id. Starting stamps and saves only workers and vehicles that have no `date_start` and are not accepted, and it never overwrites an existing time. Setting the current status again sends no update. Beyond that, a clean build of the module is the main check for this change.